The database file manager in the backup package still points at the old byte-conversion helper and at the old location of the transaction context type. The conversion code now lives in the shared ByteCodec class, and the transaction context belongs to the storage access package. This class needs to build against that layout again. Name lookups, row deletion by database name, and the name hash it returns must behave exactly as before, because stored system rows are matched by comparing the encoded names byte for byte.

Right now DatabaseFileManager imports ByteConverter from common.convert and TransactionContext from storage.table. In four places it encodes a name with ByteConverter.getBytes(name, name.length(), false), wraps the result in a DataValue, and walks a QueryCursor comparing each row's first column against it with keyComparator. When deleting by database name it also decodes row[1] with ByteConverter.getString and takes its hashCode. The conversion helpers have been folded into ByteCodec in the codec package, and TransactionContext now sits in storage.access. So these references have to follow, the same way the sibling DatabaseBackupManager is moving to ByteCodec and the access-package TransactionContext.

I am keeping the existing call names instead of switching to ByteCodec's native encodeString and decodeString. ByteCodec is getting static aliases, getBytes and getString, which delegate to encodeString(str, size, is16Bit) and decodeString(arr). That keeps this file's change to the imports and the class qualifier at each call site, with the arguments left as they are. Using the encode/decode names directly would also work, but the aliases exist for callers like this one, and keeping the names makes it easier to see that behaviour is unchanged.

The real risk is byte-level equivalence. The lookups only work if ByteCodec.getBytes with size equal to name.length() and is16Bit false produces exactly the bytes already stored in the system tables. Otherwise, comparisons that used to return 0 will silently miss and the loops will fall through without finding the name. This probably holds, since the alias simply forwards to encodeString, but I still need to compare encodeString against the old ByteConverter.getBytes for padding and the 8-bit path. The same applies to getString: if decodeString trims or pads differently, the returned nameHashCode changes even when the row is found and deleted. I also need to look through the rest of the file for any remaining use of TransactionContext, such as the tran passed to deleteRow, so its type comes from the new package.

A test should create a database entry and then find it by name through each lookup path. It should delete it by name and check that the returned hash code equals the hash of the stored second column's string. It should also check that a missing name yields -1. An encoding check is worth adding too: the bytes from ByteCodec.getBytes for a sample name should equal a value already persisted in an existing system table.